The feature layer's description class has an unclear one-letter name, and its accessors are single letters too. This makes the test and the feature layer code hard to read and maintain. It should get a descriptive name, with accessors named for the fields they return.

The test for cache filtering builds a layer description by calling `com.esri.core.internal.a.a.i` on a `j` request, then keeps the result in a variable typed as `f`, imported from `com.esri.core.internal.d`. `ArcGISFeatureLayer` holds the same type in `layerInfo` and reads it through `e()`, `i()`, `h()`, `p()`, `c()`, `g()`, `s()`, `l()`, `d()` and `u()`. Nobody can tell from those names that they return fields, types, templates, the type id field, the display field, the global id field, attachment support, the object id field, the extent and the definition expression. So I rename the class to `LayerDescription` and give the accessors matching names such as `getFields` and `hasAttachments`.

This is a pure rename. Behaviour stays the same, including the existing null checks and the NullPointerException that `getFields` throws when called before `initModel`. The request classes `i` and `j` keep their names for now. In the test only the import and the variable type change. I still need to find every other user of the class and its accessors. The existing test should compile and pass as before.